In SmartEduTest, every test class that opens the app registers an @After hook that calls ARouter.openDebug() and ARouterUtils.destroy(). The reason is that ARouter holds on to the first test's Application, so each later test in the same class has to reset it before its own App can set it up again. This is fragile boilerplate that gets copied into each class. ServiceGroupTest follows the same pattern. The goal is for each test class to run as one test, so nothing needs resetting between tests. The coverage both classes have today must be kept.

SmartEduTest has two tests, and both start the same way. Each opens MainActivity through TabScreen.open, navigates to /app/SmartEduActivity, and waits until three institutions appear. One test then checks the order dropdown and the filters. The other checks that "海韵美术" comes first and that its score still reads "4.5" after notifyItemChanged(0) rebinds the row. Both tests need the router reset in between, because of the @After resetRouter that calls ARouter.openDebug() and ARouterUtils.destroy().

The reset exists only because a second test gets a new Application while ARouter stays bound to the first one. I could keep the hook, or try to make ARouter rebind itself. Both options keep a dependency on ARouter internals inside the test code. The simpler route is to remove the cause: each class has one test, so only one Application is ever created and nothing needs resetting.

I'll place the rebinding check right after the "institutions" wait in educationInstitutionsFilterAndOrder. At that point the list is in its initial order and the first row really is "海韵美术", the same state the removed test checked. The order label "智能排序" and the closed dropdown are checked after the rebind. Rebinding one row should not affect either of those. With the hook gone, the imports of ARouter, ARouterUtils and org.junit.After go too.

ServiceGroupTest gets the same treatment. The education-pay footer test becomes the tail of serviceGroupAndEducationPayShowTheGroup and reuses its pay activity and payList. Its local started array can then be dropped, probably because that method already declares one. The assertions that carry over are these: the score text survives a rebind, and the footer number starts an ACTION_CALL intent to tel:0000-0000000 once the permission is granted. One thing to watch is that a failure early in a merged method hides the later checks. The assertion messages and waitFor labels should make it clear which stage failed.